The right-click-in-air procedure for the overpearl copies its `entity` dependency into a second local, `_ent`, and then uses only that alias all through the teleport logic. The alias adds nothing, and it makes the procedure harder to read and to compare with the other pearl procedures. The same kind of dead weight shows up elsewhere in the mod, such as coordinate locals that are computed and never read. I want these procedures tidied so that they read directly in terms of `entity`. In-game behaviour must not change: the same conditions, the same destination, the same packets in the same order.

The procedure reads `entity` from the dependencies map and immediately assigns it to `_ent`. Every later use goes through `_ent`: the client-side check on `field_70170_p.field_72995_K`, the `instanceof ServerPlayerEntity` test, the server lookup of `World.field_234918_g_`, and the casts used to send the game-state packet, move the player with `func_200619_a`, resend abilities, send one effect packet per active effect, and finally send the sound event 1032. Neither `entity` nor `_ent` is ever reassigned, so the two names always refer to the same object. The alias is pure noise.

One option is to keep `_ent` and drop `entity`, inlining the map lookup into `_ent`. I prefer keeping `entity`. It matches the dependency key and the surrounding comments, and the Olympus pearl procedure gets the same treatment, so both procedures end up reading the same way. I am not introducing a single cast-once `ServerPlayerEntity` local either. That would be a wider restructuring, and I want this to stay a mechanical rename that is easy to check line by line. The repeated casts are ugly but correct, because they only run after the `instanceof` check.

The edge cases are unchanged. A non-player entity, or a run on the client side, still does nothing. A null `nextWorld` still sends no packets. The target is still one block above `func_241135_u_`, with yaw and pitch carried over from `field_70177_z` and `field_70125_A`. An empty effect list still sends no effect packets, and the sound packet still comes last. Alongside this I am removing other unused locals elsewhere. These are the x/y/z values in `OlympusItem` and `OrbOfGodBowItem`, plus the dead `world` read and the discarded `func_234616_v_()` call in the arrow tick. I need to confirm that the shooter getter has no side effect anyone relies on. It is probably a plain lookup.

Tests should pin down behaviour, not names. A server-side `ServerPlayerEntity` should end up at spawn y plus one in the target world and receive the packets in this order: game state, abilities, one packet per effect, then sound. A client-side entity or a non-player entity should be left alone. An unresolved world key should send nothing.